In AgencyBankingActivity, the dynamic form handling has casts that do nothing, such as (EditText) view and (ImageView) view, on variables that already have those types. They clutter the code and trigger IDE/lint "redundant cast" warnings. Please remove them so the warning list stays useful, without changing how the date picker, camera capture or payload building behave.

In the click handling for generated form fields, the loops already iterate with typed variables. In the payload loop over formEditText the loop variable is declared as EditText, so ((EditText) view).getText() casts a value that is already an EditText. The date and camera branches assign view to dateDynamicText and dynamicImage through (EditText) and (ImageView) casts. I expect those casts are redundant because the enclosing loops are typed the same way, but I need to confirm each loop's declared element type before dropping them. If any loop is actually over a plain View collection, removing the cast would not compile, and that branch has to stay as it is. The same cleanup is happening in BillsActivity, HomeActivity and Pension, where typed list gets, float arithmetic and layout weights carry casts they don't need.

Removing a redundant cast produces identical bytecode, so the only real risk is a compile error, not a change in behaviour. I am not changing the field types or the loop logic. The order is untouched too: dateDynamicText and dynamicImage are still set before the picker or camera opens. A successful build plus a quick check that the date field, image capture and payload values still work is enough. No new test is needed.